Every Robolectric test class that runs against the simulated cameras writes its own cameras.properties by hand: it creates a file in the temporary folder, opens a FileWriter, and writes the settings text. The same boilerplate is copied into EventsTest and many other classes. Test setup should state only the camera settings text, so each test is shorter and all of them create the file the same way.

In EventsTest, signedInWithTheCameraConnected currently calls folder.newFile("cameras.properties"), writes one door camera with events 5, 90, 180 and 11520 minutes old through a try-with-resources FileWriter, and then passes that File to StandIns.start after StandIns.newProcess. CameraTest, CameraSettings2Test, AccountTest, LiveViewTest, AddDeviceTest and CameraSettingsTest all repeat the file-writing part of this pattern word for word, so a change to how the file is made would have to be made in every one of them. I will add a static StandIns.settings(folder, text) that creates the file in the given TemporaryFolder, writes the text and returns the File. StandIns is the natural home because most of these tests already call StandIns.start with that file.

Here the helper's result goes straight into StandIns.start. The settings text itself stays the same, including the comment about the event ages, so the test's behaviour should not change. The FileWriter import then becomes unused and comes out. Classes that still need the File object, such as AddDeviceTest, which hands it to PhoneWifi, keep a local variable. CameraTest and CameraSettings2Test, which only set the simcam.settings property, need an import of host.StandIns. Some classes also repeat the splash-screen launch and sign-in steps, and those can be gathered in the same way. The existing tests should still pass without any change to their assertions.